The item click handler still reaches the hosting activity through an unreadable accessor, `d()`, on the adapter's outer fragment. It should use the standard, self-describing fragment accessor, matching the renaming done across the other fragments and listeners. This keeps the code readable and consistent.

In `ItemClickListener2.onClick`, the fragment's activity is fetched twice through `adapter.outer.d()`. The first call is cast to `BaseActivity` and null-checked before anything runs. The second builds the `Intent` for `TvShowEpisodesDetailsActivity` in the episode branch. The other fragments and listeners being renamed at the same time replace `d()` with `getActivity()`, `k_2` with `getArguments()` and `g0` with `setHasOptionsMenu`. So `d()` is probably the activity getter under an unclear name, and this file should follow suit.

Both calls become `getActivity()`, and nothing else in the handler changes. I could reuse the already-checked local `a` for the intent's context instead of calling the getter again. I'll keep the second call so behaviour stays exactly the same and the edit stays a pure rename. The null check on `a` still guards the whole body. A test should confirm that clicking an episode still opens the episode details screen with id, episode and season extras. It should also confirm that a click does nothing when the fragment has no activity.